On the goods details screen, two things go wrong. If the user id is null, opening the screen crashes instead of sending the user to login. And in the spec selection dialog, a user can tap buy after choosing a combination that has no matching product. The order screen then gets a spec left over from an earlier match. The screen should send a null user to login. It should refuse to buy when the current selection matches no spec, and tell the user that the spec has no goods.

In initView the login check calls getUserId_2().equals("") before testing for null. A null id therefore throws before the null test is ever reached. Swapping the order so the null test comes first lets the short-circuit route both null and empty ids to Login2Activity. finish() still does not halt the rest of initView. I leave that as it is, because it falls outside what I am fixing here.

The buy problem comes from guige_info. setSelectPrice sets it only inside the loop, when the checked items match one of infoBean.goods_spec. It is never cleared, so after a mismatch it still holds the JSON from the last match, and starBuyAct passes that stale spec on as goods_spec. I could add a separate "matched" flag. It is simpler to make guige_info itself carry that state: I reset it to "" at the start of every setSelectPrice call and let the match set it again. The buy branch in the dialog then checks guige_info.equals(""), shows "该规格暂无商品", and returns without dismissing the dialog, so the user can pick again. The add-to-cart branch goes through Calculated_id, so I leave it alone. I also update the comment on guige_info, since it no longer keeps the last match.

One edge case still needs a look: guige_info must be non-null before the first selection, or the new equals call throws. I should check its initial value. A test should pin down three cases. A null user id leads to login with no crash. A selection that matches no spec shows the toast and does not start the order screen. A match after a mismatch passes the new spec through.